The click dispatcher no longer matches the classes it drives. It refers to members of CheckDepositFragment, the fingerprint login fragment and ChooseUserSheet by names those classes no longer expose. ChooseUserSheet's retail callback and label are now reached through getters. The dispatcher also reaches into SearchView's internal state and its animation helper. The dispatcher should build against the current members and use the search view's public API, with the same user-visible behaviour: the check-capture retry, fingerprint fallback, retail user selection and closing the search view.

Today the dispatcher switches on a case number and casts its target. For the check deposit case it clears the error state and starts capture with request code 1000 only if the static CheckDepositFragment.frontErrorText is set. The fingerprint case removes the "fingerprint_login" preference and then calls continueLogin. The retail user case invokes onRetailChosen with retailLabel, or with "" when the label is null, and then dismisses the sheet. The search view case reads the private-looking field F for the transition state. It then drives helper v directly: fields with unclear names like m and a, methods c() and g(), and listener classes k_2 and m_2 that run the collapse animation.

Most of these members are gone or renamed. The check deposit flag is now softErrorsText. The fingerprint path now calls startFingerPrintAuthentication. ChooseUserSheet exposes getMRetailCallback and getMRetailText. Its callback is a Kotlin Function1, as the sibling handler also uses. I follow the new names rather than adding compatibility fields back. For SearchView I drop the hand-written animation code entirely. getCurrentTransitionState and hide() are public, and hide() already picks between collapsing into the search bar and hiding the view itself. Copying that choice against fields with unclear names would break on the next library update.

The semantics I keep are these. The search view still does nothing when HIDDEN or HIDING, and it still turns off modal accessibility after starting the hide. A null retail text still becomes an empty string, and the callback still runs before dismiss. Two spots need a closer look. First, I need to confirm that softErrorsText carries the meaning frontErrorText had, because the nearby comment still names the old field. Second, I need to confirm that startFingerPrintAuthentication is the intended step after the preference is dropped.

Sibling listeners change the same way: overpaymentType, requestId, backImageClicked, the LoanOverpaymentSheet setters and the ActivityCryptoSellBinding import. Any remaining direct field access on ChooseUserSheet or SearchView probably needs a search. Tests should pin several points: capture with 1000 starts only when softErrorsText is non-null; the retail callback gets "" for a null label and runs before dismiss; the fingerprint preference is removed before authentication starts; SearchView.hide is not called while hidden or hiding.